Two problems in the main search screen. First, the search word goes into the Yahoo image search address as typed, so words with spaces or other special characters produce a malformed request, for example "cat food" instead of "cat%20food". This happens from the Enter key, from tapping a suggestion, and from tapping a history entry. Second, when the user types quickly, a slow suggestion reply for earlier text can arrive last and replace the suggestions for what is now in the bar. The suggestion list should always match the current text, and the list the adapter shows should not be changed from a background thread.

Today the Enter handler and the suggestion click handler both build the request URL by appending `searchWord` directly after `search?p=`. The word is never escaped, so a space or an ampersand breaks the query string or cuts it short. HistoryActivity builds the same URL the same way. I will wrap the word in `Uri.encode` in all three places. I will keep the raw word for `HistoryDataManager.setHistoryData` and for the text in the bar. Only the outgoing URL should be encoded. The stored history and what the user sees stay readable.

The suggestion problem is in `SuggestionRunnable.run`. It clears `sSuggestionList` and refills it on a worker thread, then sends an empty message so `suggestionsHandler` refreshes the views. That list is the same instance the adapter reads on the main thread, and the click handler indexes into it too. Mutating it off the main thread is a data race. There is also an ordering problem. Each keystroke probably starts its own runnable, and whichever reply finishes last wins, even if it belongs to older text.

I could try to cancel earlier runnables, but in-flight network calls would still complete and write to the list. Instead, the runnable will only fetch: it stores the result in a field and sends itself as `msg.obj`. The handler runs on the main thread. There it checks whether the runnable's `mQuery` still matches the current bar text, and only then replaces the list contents. The runnable is probably constructed with the encoded text, so I compare against `Uri.encode(sEditText.getText().toString())`. I need to confirm where the runnable is created to be sure the two forms match. A stale reply is simply dropped, and the refresh calls still run as before.

Tests should pin down both behaviours. For the URL, entering "cat food" should produce `p=cat%20food`, and tapping a suggestion with a space should be encoded the same way. For the race, a local server can delay its reply to "a" while "ab" answers promptly. After the slow reply has arrived and the looper has gone idle, the list should hold exactly one entry, "ab 1".